The data classes for course videos, such as VedioDtail and VedioDown, carry Javadoc on fields and on toString. These comments only restate obvious Java defaults and behaviour, and they add noise. Strip them so the plain data holders read cleanly, with no change in behaviour.

VedioDtail is a plain Serializable holder. It has a PlanVedio, a list of VedioPart, a long exercise_num, and two JoinUser lists, each with getters and setters and a toString that concatenates the fields. Its comments say three things. Fields are null or 0 until their setters run. The count is a long so it can go past int. toString output grows with the list sizes. All of that is standard Java behaviour and is clear from the declarations. VedioDown has a similar comment on its parts field. The short Chinese inline comments on exercise_num, joinusers and recent do carry meaning, so I keep them.

I remove only the redundant Javadoc and rewrite nothing. There is no change to types, field names, serialization or toString formatting. Other entity classes with similar comments probably deserve the same pass, and I'll check them. There is no behaviour to test. Compiling, and any existing tests still passing, is enough.